UserTraitsLogger can end up with several collectors on the auth event stream when user-change observation starts more than once. Each auth event then sends user traits to analytics several times. Each event should trigger exactly one send, as the existing comment promises.

Right now observeUserChanges launches a fresh coroutine on scope with dispatchers.auth, and that coroutine collects authMessenger.authEventState and calls sendUserTraitsToAnalytics for every event. Nothing keeps hold of the launched coroutine. If observeUserChanges runs again, probably from the lifecycle callbacks as the app comes back to the foreground, the old collector keeps running next to the new one. The comment says every emitted auth event triggers one send, but with two collectors each event sends twice. I'll keep the Job in a field and cancel the previous one before launching the replacement. That keeps a single live collector without adding separate start/stop bookkeeping.

isAppActive is written from the lifecycle callback and probably read from io or auth threads, so I'm marking it @Volatile. observeJob itself is only touched from the same caller. Cancelling before the first launch is a no-op on null. A test should call observeUserChanges twice, emit one auth event, and assert that traits are sent exactly once.